The new stock entrust page fails to compile against the current trading SDK and scroll view. Several places call accessors that are spelled differently on the packet classes. The order-response handlers for both normal and STAR Market orders read the error code this way, and so does the Hong Kong five-level quote check. The scroll view setup uses a listener type from another scroll view class. The page needs to build again and keep behaving as before: it should show order errors and entrust numbers, refresh HK five-level quotes for the current stock, and cap the nested list to the scroll area's height.

The page currently reads the order reply through getErrorCode() on both EntrustOrderRequest and EntrustConfirmRequest, then pulls getErrorInfo() and getEntrustNo() next to it. The packet accessor for the error number is getErrorNo(), so both handlers, ordinary and STAR Market, need that name. The rest of the handling keeps the same flow: errNo, errInfo and the entrust number feed the same logic as now.

For function 554 the page checks HkMultiLevelPacket with isSameCode against mStock's CodeInfo before it passes the packet to mTradeFivePriceView. The sibling pages use other spellings for this check, setCodeInfo in EntrustActivity and hasCode in AbstractTradeStockEntrustPage, and they are moving to selectCode as well. So I use selectCode here too and keep all three callers consistent. I keep the null check on mTradeFivePriceView. I still need to confirm that selectCode returns true only when the packet's data matches the requested code, which is what the old check meant. If it did more or less than that, quotes for another stock could leak into the view.

In initScrollView, scrollLayout is cast to EntrustNestedScrollView, but the anonymous listener is typed as HsNestedScrollView.NestedScrollListener. EntrustNestedScrollView now declares its own NestedScrollListener with setNestedChildHeight(int). That matches the override already here, so only the qualifier changes. The setter calls back immediately if the view is already measured, and it calls back again whenever the height changes. A test should check that the recycler's max height follows the scroll view's height after layout and after a resize. It should also check that a 554 packet for a different code leaves the five-price view unchanged.